The gift centre test carries its own copies of helpers that other screen tests also need. It has its own row layout routine, its own text reader, and hand-written code to dig a page's RecyclerView and GiftAdapter out of the view pager. Every time it follows a click to the next screen, it repeats the start-plus-nextStarted dance. The shared test support already covers lists, rows, item lists and following to the next screen. This test should use those shared helpers so its tests read the same way as the others and there is only one copy of each routine to maintain.

Right now GiftCenterActivityTest defines two static row methods. One takes a RecyclerView and lays it out at 1080 by 4000 before returning the holder's itemView. The other takes the activity, a tab index and a gift id. It pulls the fragment from the ViewPager's FragmentStatePagerAdapter, finds R.id.rvContent in it, casts the adapter to GiftAdapter, and scans for the gift id. The test also defines a text helper that casts a view to TextView. Each navigation step is written as start(SomeActivity.class, nextStarted(previous)). The order screen is read through getWindow().getDecorView() so that the view-based text helper can be used on it.

None of this is specific to gifts. ListTestSupport now offers list(Activity), list(Fragment), items(Fragment) and a row(RecyclerView, int) helper. AppTestSupport gains follow(from, Class) and a static text(…, id). MyPublishActivityTest is moving to the same helpers, so keeping private copies here would leave two slightly different layout routines with different sizes. That invites drift.

I plan to keep the tab-and-gift-id row(GiftCenterActivity, int, String) in this file, because it holds test-specific lookup logic that other tests may call. I'll reimplement it on top of the shared pieces. I get the Fragment page from the pager adapter, iterate items(page) comparing getGiftId(), and return ListTestSupport.row(list(page), i), or null when nothing matches. The RecyclerView overload of row goes away. Its only remaining callers are in this file, and they switch to ListTestSupport.row with an explicit class qualifier, since a local method named row still exists and a static import would clash with it. I'll drop the local text as well and statically import AppTestSupport.text. For the order screen I now keep an Activity, so text(order, R.id.tvOrder) depends on the shared text accepting an Activity. That overload probably exists, since MyPublishActivityTest calls text(publish, …) with an activity, but I should confirm the exact signatures.

There is one behaviour point to check. Scanning items(page) relies on the page's adapter data being a List<DataList> that exposes getGiftId. The old code went through GiftAdapter.getItem. The shared items helper uses an unchecked cast, probably through BaseQuickAdapter, so I need to confirm that GiftAdapter extends it and that its data holds the same objects. I'm fine calling items(page) inside the loop each iteration, since it only reads the adapter. Layout size also changes from the old local 1080 by 4000 to whatever the shared row uses. That is probably harmless, but it matters if the gift list grows beyond one screen's worth of rows.

follow should be equivalent to the old start plus nextStarted pair. MyPublishActivityTest previously asserted the component class before starting, and follow likely folds that check in, which makes this test slightly stricter. That is good: a click that opens the wrong screen now fails right there instead of later. The wait on the post screen's addresses becomes waitFor on list(post).getAdapter().getItemCount() > 0. It is the same condition, just looked up each poll instead of captured once.

The imports change to match. RecyclerView, TextView and GiftAdapter go. Fragment and ListTestSupport come in, with the follow, text, items and list static imports. Whether nextStarted and start are still used elsewhere in the file needs a look. The test's assertions stay as they are: the detail URL, the toasts, the six-character order number and the self-pickup type. That means a passing run confirms the helpers are wired correctly.